LanguageActivity is built on opaque base types: it extends an unclear class h_2, and handles back presses through an unclear field q. It also builds its update module through a strange assignment on a throwaway p_2 object. The activity should use the standard AppCompat activity base and standard back handling, so it matches the other screens and is readable and maintainable. Behaviour stays the same.

Today LanguageActivity extends h_2, and onBackPressed calls q.b(). That is probably the back dispatcher the base class keeps, but the name says nothing. The update component is built inside an odd expression. A new p_2(13) is created, and a fresh i_2 made from the application context (or the activity when that is null) is assigned to its field m. The value of that assignment is cast to i_2 and kept. The p_2 object is thrown away, so it only adds noise and the lifecycle import. I'm moving the class onto AppCompatActivity, the same as PlayerActivity, HomeActivity, SearchActivity, SplashActivity, CategoryActivity and BaseActivity. For back handling, I call getOnBackPressedDispatcher().onBackPressed(), matching PlayerActivity.

For the update module, I construct i_2 directly and store it in m6.d_2.a through x0_2. The application-context fallback stays, and so does the comment on why the app context is preferred. I need to check that p_2's constructor or its m field had no side effect the update path relied on. The rename only holds if h_2 really was AppCompatActivity and q really was its OnBackPressedDispatcher, so that needs a look. A test should confirm three things: back still finishes the activity or runs any registered callback, the update component is created once and reused across resumes, and it holds the application context rather than the activity.